When the app comes back after its background timeout, it only closes the primary and secondary sessions directly. The expiry should run the app state holder's configured reset routines instead, so the cleanup is complete and the same on both timeout paths.

There are two timeout paths. In the first, `expiry < elapsedRealtime` is checked against the monotonic clock so the timeout holds across device sleep. In the second, `onStart` checks `AppStartTime.startTime + 60000L < SystemClock.elapsedRealtime()`, which is strictly more than a minute. Both fetch the `KoinInitializer` from the lazy and call `close()` on `primarySession` and `secondarySession`. That reaches into the sessions rather than going through the initializer's own reset hooks, `koinConfig` and `extraConfig`. I replace both closes with invoking those two, in the same order on both paths. Their names are unclear, so I still need to confirm that together they cover what closing the sessions did. `AppStartTime`'s field is now `startTime`, so the reference here has to match.

Ordering matters. In `onStart` the reset still runs before `super.onStart`, so observers started there see cleared state. In the other path it runs before the `ScopeRegistry` lookup, so the check that drops saved state when no user session scope exists sees the reset. A test should pin down that both hooks run once, in order, when the timeout is exceeded and before `super.onStart`, and that neither runs inside the window.